Several SDK network fetchers, the session-token fetch among them, build their mapped results on `jn.e_2`. That name is unclear and says nothing about what the type does. Readers and callers cannot tell what these fetchers return. The fetchers should expose a recognisable RxJava single-mapping type and keep their current retry and mapping behaviour.

Today `fetchSessionToken` logs the request start and builds an `AuthTokenRequest`. It then gets the response from `apiService.getSessionTokenLiveness`. It wraps `response.retryWhenError(5, 5L, false)` in a `jn.e_2`, which takes a lambda that turns a `LivenessSessionTokenResponseDTO` into a `SessionToken`. The declared return type is also `jn.e_2<…>`. Going by how it is called, a source plus a mapper, and how callers chain `.subscribeOn` on it, this is almost certainly RxJava's internal `SingleMap` operator under an unclear name. I'll replace it with `io.reactivex.rxjava3.internal.operators.single.SingleMap` in the import, the return type and the construction.

I'm keeping the same operator class, not switching to `response.retryWhenError(...).map { }` returning `Single`. That keeps the public signature shape close to what it is now, so the change stays mechanical. The retry arguments and the null check on `sessionToken` don't change. The same swap is needed in `DocumentFetchStarter`, `PartnerInfoHandler`, `PhoneVerificationHandler` and probably other users of `jn.e_2`. A test should check that a response with a non-null token maps to that `SessionToken` and a null one maps to the empty token. It should also check that retries are still applied.